Several editor classes, including the markdown menu listeners, the edit fragment and the scroll visibility observer, route their null and uninitialized-property checks through the project's own `runtime.Checks` helper. That duplicates what the Kotlin standard runtime already provides. The result is two ways of doing the same check, and failures that may not look like the standard ones.

These checks should use the standard Kotlin runtime checks instead. Parameter checks, expression-value checks and "property not initialized" failures should then raise the usual Kotlin exceptions and messages. The menu actions themselves should behave exactly as they do now.

Each case of the menu click listener starts by checking that `this$0` (the fragment) and `it` (the menu item) are non-null, using `Checks.checkParam`. It then reads `fragment.noteView`. If that field is null it calls `Checks.throwUninitialized("noteView")` followed by `throw null`. Case 0 inserts "> " at the selection start and case 1 inserts "### ". The default branch calls `wrapSelection("*")` on the note view. Every successful path returns false, so the click stays unconsumed.

None of that logic needs to change. Only the helper behind the checks does. `kotlin.jvm.internal.Intrinsics` already offers one-to-one equivalents. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the exact name strings ("this$0", "it", "noteView"), so any message built from them still names the same thing.

I considered keeping `Checks` and having it delegate to Intrinsics. That would keep a pointless layer and leave two spellings of the same check in the code, so I am calling Intrinsics directly. What `Checks` actually throws still needs a look. If its exception types or messages differ from the Intrinsics ones, callers that catch or assert on them would see a different exception. I expect nothing relies on that, but I will check.

The structure of the throwing paths stays as it is. Every `throw null` after the uninitialized-property call remains. In the default branch, the else path has no `throw null` of its own and falls out of the switch to the `throw null` after it. That keeps compiling because Intrinsics declares the method as returning normally, just as the old helper presumably did.

The same swap has to happen in the sibling format menu listener, in `EditFragment.onViewCreated`, and in the scroll visibility observer. In those files `checkValue` on the `findViewById` results, on `llToolbar`, on `etTitle` and on the LiveData Boolean becomes `checkNotNullExpressionValue`. `EditFragment` still imports `runtime.ClassRefs`, so only the `Checks` import goes there. Any other users of `Checks` need the same treatment. After that, the helper can probably be deleted if nothing else refers to it.

A test should pin down two things. First, with a valid `noteView` each menu mode still inserts its marker or wraps the selection, and returns false. Second, when `noteView` is null the listener throws Kotlin's `UninitializedPropertyAccessException`, and the message mentions "noteView".